The restart-third-party-app hint on the VPN connect animation goes through a shared, numbered EventHandler dispatcher. That makes it hard to see what tapping it does. Tapping it should plainly open the help page on why streaming apps need a restart after connecting, and log the entry click.

Right now VpnConnectFragment passes EventHandler(11, this) to setOnRestartThirdPartyAppListener. The real behavior sits behind an integer case code in one catch-all class that other screens also use: the language list, search-bypass keyword observing, and the target-app bypass click. I'm replacing each of those with an inline lambda or a typed function, so EventHandler's import can go from every caller. Keeping a switch on magic numbers is what makes this code opaque, so I'm not adding another case to it.

For this fragment, the lambda opens WebViewActivity.launch with the help URL and from = 508, using binding.root.context. It then calls IntentLauncher.reportRestartAppEntryClick(true). I should check that the reporting flag and the source value match what case 11 did before. A test should confirm that one tap opens exactly that page and fires exactly one click report.